A push notification that carries no ad (for example a weekend offer sent to the "offer" topic with just a title and body) has no coverage to ensure that tapping it opens the app's main screen. Ad-specific notifications are already checked to land on the right screen. General announcements need the same guarantee, so a tap never leads nowhere or to the wrong screen.

The existing tests for MyFirebaseMessagingService cover messages tied to an ad. One of them posts a rejection, follows the notification's content intent into EditAdActivity and checks the rejection reason text. Nothing exercises a message whose data has only a title, a body and a topic, with no ad reference. That is the case where the service probably falls back to a default destination, and I want that fallback pinned to MainActivity. I also want to catch a change in routing that would leave such notifications opening something else or failing to build an intent.

I will add a test in the same style as the others. It sets up the service through Robolectric and calls onMessageReceived with a RemoteMessage holding "title", "body" and "topic" = "offer". It then expects exactly one notification in the shadow NotificationManager. Checking the class name on the last saved intent's component is enough here. Launching the activity would pull in main-screen setup that this case does not need. The only new import is MainActivity. If the service turns out not to route ad-less messages to MainActivity, the service needs a look as well.